For motorcycle users, the watched position saved in the video player is lost. When a video's record changes, the player saves the updated list under a key that is different for MOTOR. The subject screen reads the list from another key, so it never sees the saved times. The save should use the same key the subject screen reads, so progress persists for every car type.

When `modified` is set, the player serializes `videoList` and writes it with `AppKvUtils.putString`. For `CarType.MOTOR` it appends '_' and `videoBean.getCode()` to the key. For every other type it stores under subjectKey + "_new_4_" + `Variable.carType.name`. The list is read back under subjectKey + "_new_4_" + the car type name, probably in SubjectTwoFragment, which I still want to confirm. So the MOTOR write lands in a per-video key that nothing reads. Each save also stores the whole list, so a per-video suffix makes no sense anyway. I'm dropping the branch and writing to the shared key for all types. The `CarType` import then has no other use here and goes too. I'll also check that nothing else reads the old per-code MOTOR keys. Old values there stay orphaned, which seems acceptable.

A test should pin down the round trip. Set `Variable.carType` to MOTOR, play a video so its record is modified, then check the subject screen's list, or the stored value under the plain key, for the saved time. The existing case for a non-motor type should keep passing.